The bank details screen cannot draw several of its sections. The shared composable lambda that renders them treats its receiver as a type the caller does not pass: the company information section, the delete section, the bank list, and the bank information section. Some sections also read state fields by names those states do not have, such as the editable flag, the payment system label and the saving and loading flags of the editing footer. Each section should take the state its caller actually hands it and read the right fields, so the screen renders and the save button behaves as intended.

ComposeLambda6 is one Function2 that switches on a kind. Each case casts the receiver, takes the handler from the argument and draws one piece of the bank details screen. Several cases cast to types unrelated to what their callers build. Case 3 casts to NewCardItem, but the company information section is built as a WalletBalanceItem carrying company address, beneficiary name and an editable flag. Case 4 casts to BankDeleteItem, but the delete section arrives as a WalletHistoryItem with a loading flag. Case 6 casts to WalletDetailsState, but the list screen holds a BankListUiState. Case 8 casts to WalletCardItem, but the bank information section is a BankInformationItem. Any of these casts throws as soon as the section composes.

Field reads have the same problem. Case 8 reads bankDetailsType and editable, and BankInformationItem exposes those as paymentSystemLabel and isEditable. The editing footer reads l.loading and l.loadState, and the state it receives calls them isSaving and loadingState. The footer's condition itself is fine: saving is allowed only while the loading state is a LoadingIdle and selectedCurrency is non-null. Only the names are wrong, so I rename the reads and keep the logic as it is.

I fix the types at the consumer, not by renaming the data classes to match the lambda. Other code already uses these classes under their current names. WalletBalanceItem and WalletHistoryItem are wallet rows that ListItemContentLambda hands to ComposeUtils7 and ComposeUtils4, and BankDetailsSyncContinuation builds WalletBalanceItem with the same three values. Giving those classes the fields the sections need and pointing the casts at them keeps every producer consistent. I also considered adding adapter types, but that would create a second model of the same data for no benefit.

In the branch just before case 8, the list is drawn through PrimitiveDecoder.ListContent. The value it passes is the immutable list that UI states hold as ListBuilder2, and I am making ListBuilder2 extend AddressTypeList. That lets the same value go to PrimitiveDecoder.AddressTypeFlow, the entry point that draws such lists, so I switch the call and leave the remembered ActionLambda(19, handler) and the flags unchanged. I still need to check which state field feeds b2 there. If it is BankListUiState.items, the one-argument constructor leaves items null, and I need to confirm that AddressTypeFlow accepts null or that this path never sees a state built that way.

In case 8, the comment before the optional label still talks about bankDetailsType. The behaviour it describes is the one I want: with no label, s1 stays null and stringOrDefault supplies the text. I will update the field name in the comment so it matches the read. Supporting changes go in other files: the new fields and constructors on WalletBalanceItem, WalletHistoryItem and BankListUiState, and the ListBuilder2 parent. Because the CallbackLambda kinds used by cases 2, 3 and 8 send BankDetailsCopyIntent for specific fields, those kinds have to stay wired to the right rows.

A test should compose each case with the receiver type its caller really builds and confirm that nothing throws. For case 8, it should check that a null paymentSystemLabel falls back to the default text and that isEditable controls whether the bank name and bank address fields can be edited. For the footer, it should check that isSaving drives the loading indicator and that the button is enabled only when loadingState is a LoadingIdle and a currency is selected.